The chat screen doesn't build against the libraries and helpers the project uses. It calls toast, keyboard, size, screen, file and logging helpers, the image picker engine, the soft-keyboard listener, the premium screen launcher and the permission callbacks by short names like `ToastUtils.s`, `KeyboardUtils.g`, `SizeUtils.a` and `a(...)`/`l(...)`. Those names don't exist on those APIs, and nobody reading the code can tell what they mean. The screen should call the real, readable methods and keep its current behaviour: toasts, keyboard hiding, voice-bubble sizing, file uploads, image picking and permission handling should all work as they do now.

`ChatActivity` mixes ordinary code with calls whose names are a single letter or two. For example, `ToastUtils.s` for the "member is null" toast, `ToastUtils.r` in the buy-coin failure path, `KeyboardUtils.h(inputText)` and `KeyboardUtils.g(this)` where the keyboard is dismissed, and `SizeUtils.a(90)` with `ScreenUtils.c()` in both voice-bubble width calculations. `FileUtils.d(file)` appears in the two upload methods. The permission callbacks are declared as `a(int, List<String>)` and `l(int, List<String>)` under `@Override`. Where these names came from is unclear, but they match nothing the class is compiled against, so the file cannot build. The problem is naming, not logic.

I plan to map each call to the readable method it evidently stands for, going by how it is used:
- `s` becomes `showShort` and `r` becomes `showLong`. The short toast stays short and the failure message stays long.
- Both keyboard calls become `hideSoftInput`. One overload takes a view and the other takes the activity.
- `SizeUtils.a` becomes `dp2px` and `ScreenUtils.c` becomes `getScreenWidth`. The comment above the bubble math already describes a dp minimum and two thirds of the screen width as the maximum.
- `FileUtils.d` becomes `getFileByPath`, since its result is used as a `File` whose name and contents are uploaded.

For the permission callbacks, the class implements `EasyPermissions.PermissionCallbacks`. The overriding methods have to be `onPermissionsDenied` and `onPermissionsGranted`. Both bodies stay empty as they are today.

Some targets are the project's own classes, and I should confirm their method names rather than guess:
- `SoftKeyBoardListener.register`, in place of `setListener`
- `MyLog.log`, in place of `debug`
- `GlideEngine.getInstance`, in place of `createGlideEngine`
- `MyPremiumActivity.start`, in place of `launch`

For the picker's edit listener, the image utilities now provide `getEditOutputPath` alongside `buildEditOptions`, so `getEditOutputDir` turns into `getEditOutputPath`. `ProfileActivity` also refers to a `getEditOptions` that the new `ImageUtils` does not define, so that file probably needs the same `buildEditOptions` name.

I could add local wrapper methods that keep the short names, but that would just preserve names nobody can read. Renaming at the call sites is the smaller and clearer fix. The same kind of cleanup is happening in `MyProfileActivity` and `ProfileActivity` (QMUI dialog builders, Glide, the refresh layout), and other files may still carry short names that need a look.

Edge cases are mostly about behaviour holding steady:
- **Bubble width:** `minWidth + (maxWith - minWidth) / 60 * min(duration, 60)` stays the same. A 90-second message still caps at the maximum width.
- **Add-panel path:** this still switches back to text mode and hides the keyboard before opening the next screen.
- **Voice mode and `showInputOther`:** voice mode still hides the keyboard after calling `showInputOther(type, false)`, and `showInputOther` still hides it before showing the panel.
- **Buy-coin failure:** this path still shows the dialog, dismisses the tip dialog and shows a long toast, in that order.

A test should at least confirm that the class compiles against the current libraries. A check of the voice-bubble width helps too: a duration of 20 should land a third of the way from minimum to maximum, and anything above 60 should sit at the maximum. The permission callbacks should be invoked through `EasyPermissions`, which proves the overrides are wired correctly. Finally, picking an image should still return a path to an unchanged copy of the picked image.